The app's Timber log calls go nowhere because no tree is ever planted, so the screens' messages never reach logcat. Tests only see them by planting their own capturing tree. The app itself should send its logs to the platform log, once per line.

Today ICorpsApplication.onCreate only sets up the Universal Image Loader: it destroys any existing instance and then initialises ImageLoader with the default configuration. The screens log through Timber, but nothing plants a tree, so those calls are dropped. RegistrationTest works around this by planting its own Tree that collects messages into a list and uprooting all trees afterwards. I want the application to plant Timber.DebugTree, so logging works in the real app and tests can read android.util.Log output through ShadowLog.

Timber's forest is static and process-wide, just like ImageLoader's singleton. A second Application instance in the same process, as probably happens across Robolectric tests, would plant another DebugTree and every line would be logged twice. Rather than copy ImageLoader's destroy-and-reinit step with Timber.uprootAll(), I plant only when Timber.treeCount() is zero. The test drops its custom tree and its uproot, and it asserts that each message appears exactly once at the expected level, INFO for the sent token and WARN for the token error. That count of one is what catches doubled logging.